The quiz screen's activity and its "Get score" notice dialog are written against opaque single-letter names: the activity extends `a.b.k.l`, and the dialog is built through `a.b.k.k.a_2`, `builder.a_5` and `params.f` / `params.h`. Nobody can tell what these are when reading or debugging the code. The screen should use the ordinary AppCompat activity and AlertDialog API, and behave exactly as it does now: same title, same message, and the dialog still only shows a notice.

Right now this `MainActivity` extends `l` and implements `View.OnClickListener`. When `R.id.getScore` is clicked, it builds a dialog through `a.b.k.k.a_2`. It reaches into `builder.a_5` as an `AlertController.b_2`, sets `f` to "Quiz" and `h` to "Your Ad is loading ...", and calls `builder.a().show()`. The class already imports `androidx.appcompat.app.AlertController`, so the opaque names probably correspond to `AppCompatActivity`, `AlertDialog.Builder`, `builder.P`, `AlertParams.mTitle`/`mMessage` and `create()`. I'll switch to those. The title, message and the fact that the click only shows a notice stay the same. Result navigation stays in `onQuestionAttended`.

I could call `setTitle`/`setMessage` on the builder. I'm keeping direct writes to `P` instead, so the behaviour matches the current code field for field, and to stay consistent with the same cleanup in `QuizFragment` and `PlaceDetailViewActivity`. The other activities (the Activity package's `MainActivity`, `FeedBackActivity`, `SplashActivity`) and `NetworkLiveDataTest` move to `AppCompatActivity` as well. Once nothing uses the `a.b.k.l` and `a.b.k.k` imports, they can go. A test should confirm that clicking getScore shows a dialog with title "Quiz" and that message, and that it does not start ResultActivity.